The sticker-browsing screen names its Volley `StringRequest` `jsonObjectRequest`, though it is a plain string request whose response is parsed by a listener. The misleading name makes readers expect a JSON request type. The variable should be named for what it is, with no change in behavior.

In the method that fetches a page of stickers, I build the request URL from the category, package name, page number and page size. I then create a `StringRequest` with `StickerLoadListener(this, pageNo)` and `StickerErrorListener(this)` and add it to `queue`. The local is called `jsonObjectRequest`, which suggests a `JsonObjectRequest`. That misleads anyone reading the listener code about what kind of response arrives.

I'll rename it to `request`. The name is neutral, and I don't want to bake the response format into it. The variable is only used for the `queue.add` call right after it, so nothing else in the method changes. The URL, the listeners and the visibility toggling of `display_rel` and `progressBar` all stay as they are. The categories screen has the same pattern, so I'm renaming it there too to keep the two consistent. This is a pure rename, so there is no new behavior to test. A build and a quick manual load of a sticker page should be enough.